The stroke-handling code in PaintView has several type conversions that do nothing, because the values already have the target type. They add compiler or IDE warnings and make readers think a type change is happening when none is. This covers the marker nib angle calculation and the highlighter shape bounds reported to the view-mode listener. The code should read plainly and build without these warnings, with no change in drawing or reported shape values.

In the marker branch, `angleBtwPoints` is set from `angleOf(...)` followed by `.toDouble()`. Since that is the only change there and the project still has to compile, `angleOf` probably already returns the type `angleBtwPoints` is declared with, so the call is a no-op. The nib angle passed to `processAngle(angleBtwPoints.toInt())` stays the same. In both highlighter loops, `py` is `height - point.y`, which is probably a Float already because `point.y` is one, and `ay = py.toFloat()` only copies it. When the highlighter shape is reported, `ax.toFloat()` and `ay.toFloat()` are likewise passed as Floats to `generateShape`. The other arguments stay as they are: the width and height fallbacks of `0f`, the fixed alpha `0.60784316f`, and twice the stroke width.

My fix is to drop the conversions and leave the call sites and logic alone. I considered changing the declared types instead, but that would spread into other code and could change precision. Both highlighter loops have the same `ay = py.toFloat()` line, so I fix both to keep them alike. Nothing outside these spots needs to change. A test, if one is wanted, should confirm that the marker's x and y offsets and the values passed to `generateShape` for a fixed set of points are the same as before. The cleanest check is probably that the build compiles with these redundant-conversion warnings gone.